After the contact details screen is recreated, for example after rotation or after the process is restored, the activity's references to the contacts and record tab fragments point to instances that are not on screen. Actions the activity sends to those tabs then silently do nothing. The references should always point to the live tab fragments.

The pager adapter in ContactsDetailsActivity builds each tab in getItem. It creates a new fragment, puts mPhone into its arguments bundle and returns it. The contactsFragment and recordFragment fields are probably assigned there as well, or wherever the adapter is set up. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the restored fragments and getItem is never called. The fields then hold stale objects, or null, so any call through them affects fragments that are not attached.

The reliable hook is instantiateItem. It runs for every position whether the fragment is newly made or restored, so I will override it and capture the result of super.instantiateItem into contactsFragment for position 0 and recordFragment for position 1. Other positions are left alone. Tags generated by the adapter could be searched instead, but that depends on an internal naming scheme. A test should rotate the screen and check that calls made through both fields reach the attached fragments.